CastManager's method for removing a remote media callback is named unregisterCallbackCastRemoteMediaCallback. It doesn't mirror its counterpart registerCastRemoteMediaCallback, which makes the pair awkward to find and read. The unregister method should follow the same naming pattern, and every caller should use the consistent name.

CastManager exposes registerCastRemoteMediaCallback, which forwards to the remote media client's registerCallback. The matching remover is called unregisterCallbackCastRemoteMediaCallback and forwards to unregisterCallback. Its behaviour is fine. The redundant "Callback" in the middle of the name is the only problem, and it makes the pair look unrelated. I'll rename it to unregisterCastRemoteMediaCallback and leave the body alone. Keeping a deprecated alias doesn't seem worth it for an internal singleton whose callers I can update in one pass.

Every call site has to move with the rename. Inside CastManager, the one-shot callback in the status-update helper calls it on itself. In RecountPlayerView, it is called in the cast-state branch that restarts the progress timer and in the teardown path. VideoDetailsFragment calls it in onDestroyView and before setting up a new player wrapper. I should search the project for any remaining references, since a missed one is a compile error. No behaviour changes, so a successful build is the main check. A test that registers and then unregisters a callback would have to call the new name to still compile.